Our view bindings, adapters and dialog fragments get their layout and view ids from two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The rest of the Android toolchain and any new code expect the standard generated `R` class, here `resources.R`, with nested `layout` and `id`. Having two id sources splits lookups across two places and keeps these files out of step with the normal resource setup. Every inflate call and child-view lookup in these files should resolve through `resources.R`. Inflation, lookup order and missing-view error reporting should stay exactly as they are now.

Right now the options panel binding imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. `inflate` passes `LayoutIds.optionsPanel` to the inflater, with `parent` supplied but attachToRoot false, and adds the view itself when `attachToParent` is set. `bind` then walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the next `ResourceIds.*` constant to a local `id`, so if a lookup fails, `id` still names the missing view when the exception is built. The other bindings, the photo pager adapter and the choice dialog fragment all follow the same pattern of split layout and id holders.

The problem is structural, not behavioural. Layout ids and view ids live in two ad hoc classes rather than the `R` class the resource pipeline produces. I want every reference to read from `resources.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. The split between the two holders already maps onto `R`'s `layout` and `id` nested classes, so each constant has a direct counterpart. `LayoutIds.optionsPanel` becomes `R.layout.optionsPanel`, and each `ResourceIds.optionsX` becomes `R.id.optionsX` with the same simple name. Names are kept as they are, including the mixed camelCase and snake_case ones such as `lock_card`, `relay_toggle` and `container_toolbar_section`. Renaming them is a separate decision and would mean touching the resource files too.

One alternative is to keep `LayoutIds` and `ResourceIds` as thin aliases that forward to `R`. That would shrink the edit but leave two names for every id, which is the confusion I am trying to remove. Another is to rewrite the nested-if chain in the options panel `bind` into the labelled-block style most of the other bindings use. That is tempting but unrelated, and it risks changing which id is reported on failure. So I only swap the import and the constant references, and leave control flow, casts and comments alone. The ordering comments stay true unchanged. The included row is still bound via `SliderStatusBinding.bind` before the remaining lookups, and the included footer via `AppBarBinding.bind`, so a throw from either still stops everything after it.

The edge cases are in the names. Every `R.id` and `R.layout` entry must exist with exactly the simple name the old constants used, or the code fails to compile; it cannot misbehave at runtime. If `R` carries different integer values than the old holders, that is fine, as long as the layouts are declared with the ids `R` generates. I should still check that the old holders were not hand-numbered with values that the layout XML depends on some other way. I also need to confirm that `resources.R` is on the classpath of every module whose files I touch. That includes the `dialog` package and `app.routeplanner2`, not just the binding classes.

Beyond this file, the same import swap and reference rewrite applies to the other bindings, the pager adapter and the dialog fragment. Any further files still importing `LayoutIds` or `ResourceIds` need the same treatment. A project-wide search should find no remaining uses before the two holder classes can be deleted.

A test should inflate the options panel and confirm that all the child fields bind to non-null views of the expected types. It should also remove one child, say `optionsSpacer`, and check that the failure message still names that id's resource name. Similar inflate-and-bind checks for the lock card, container, text row and climate entry bindings would confirm that the `R` ids resolve to the views the layouts actually declare.